TrimDependencyProvider implements an opaque interface named N9.a_2 and calls O9.m_2.e for its null checks. A reader cannot tell from these names what contract the class fulfils or what the checks do. The class should state plainly that it is a no-argument Kotlin function whose invoke returns one dependency, and that it checks the values it returns for null. Runtime behaviour must not change.

TrimDependencyProvider picks what invoke returns by its id. 0 builds a TrimDialogController from three sibling providers with ids 1, 2 and 3. 1 returns requireActivity(), 2 returns getChildFragmentManager(), and any other id returns getViewLifecycleOwner(). Each returned value except the TrimDialogController first goes through O9.m_2.e with a message such as "requireActivity(...)". The class is declared as implementing N9.a_2. From the related work, N9.a_2 is used exactly where Kotlin's Function0 belongs, and O9.m_2.e is used where Intrinsics.checkNotNullExpressionValue belongs. So the plan is to refer to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics by their real names. I use fully qualified names in place, the same way the view-model provider classes do, so the imports stay untouched.

I am not rewriting this as a Kotlin lambda or reordering the cases, because callers may depend on the id values and on this class existing by name. The switch, the message strings and the default branch all stay the same. Other places that pass these providers as N9.a_2 probably need the same renaming, and that still needs a look. A test should check that id 1 returns the activity, id 2 the child fragment manager, and id 3 or higher the view lifecycle owner. It should also check that id 0 yields a TrimDialogController and that the provider can be used as a Function0.